Several composition and color helpers in this file are called through short, opaque names. These include the call that copies a color with a new alpha, the "no tint" color sentinel, the call that sets a property on a layout node, and the call that writes the composite key hash. The names do not say what the calls do, so the vector tint fallback, the alpha scaling and the node setup in StateScaffold are hard to follow and review. I want these call sites to use descriptive names, and the comments to match, while rendering behaves exactly as it does now.

Today `scaleColorAlpha` returns the color untouched when the receiver is NaN or at least 1.0f. Otherwise it calls `j0.p_2.b` with `j0.p_2.d(color) * this` and the original color, which is probably a copy of the color with a scaled alpha. In `loadVectorPainterResource` the tint falls back to `j0.p_2.g` in three cases: the tint attribute is missing, its type is 2, or no color state list is built. The comment repeats that opaque name. In `StateScaffold`, node setup goes through `Q.b_2.A` for the measure policy, the composition locals and the modifier. It also calls `C0.J.t` when the composer is inserting or the remembered key differs. None of these names says what the call does, and that is the whole problem. The logic is fine.

I am routing these calls through named helpers: a color-values holder with a copy operation and an unspecified constant, a node-updater `set`, and a composite-key-hash setter. Other screens are getting the same replacements for the same calls, so one shared set of names makes sense. Renaming in place with a local alias would only fix this file. I am leaving `j0.p_2.d` and `j0.D_2.c` alone for now. That means the alpha read and the default-color conversion still use the old names, and they probably deserve the same treatment later.

The main risk is a subtle difference in behavior. The new copy helper has to take its arguments in the same order, alpha first and then the color. The unspecified constant has to be the exact same value as `j0.p_2.g`, because other code probably compares tint colors against that sentinel to decide whether to apply a tint. The node setter must keep the compare-and-set behavior of the old call. The composite-key helper keeps the same four arguments and stays inside the same inserting-or-changed guard. The order of calls in `StateScaffold` stays the same, so the measure policy, locals, key hash and modifier are still applied in sequence before `background.j` and `StateContent`.

For tests, I would pin down three things. First, `scaleColorAlpha` returns the original color for NaN and for 1.0f, and otherwise scales only the alpha. Second, a vector without a tint, and one with a theme-attribute tint, both resolve to the unspecified sentinel, and that sentinel equals the previous value. Third, a `StateScaffold` composition still lays out and recomposes without node or key mismatches.